The 9.9/19.9/29.9 good-products screen has no way to reload its list by pulling down. Users have to leave and come back to see fresh data. Pulling the list down should reload it, and the pull header should close once the data has arrived. Separately, tapping the 19.9 tab scrolls to the start of its band, but the selected tab then looks wrong: the tab highlighted at that exact position should be the one for the band that begins there.

The layout probably already wraps the scroll view in a PullToRefreshView with id refresh_view, but the activity never binds it. I'll look it up in onCreate next to the other views, register the activity as its header-refresh listener, and switch off footer refresh with setmCanRefreshFoot(false), since this screen has three fixed bands and no paging. The activity probably needs to implement the header-refresh listener interface, and the callback should reload the list the same way the first load does. When loading finishes, resetState() hides progressbar_loading. That is the one place every load path returns to, so calling refresh_view.onHeaderRefreshComplete() there closes the header on success and on error. I need to confirm the error path really goes through resetState().

The tab bug is in the scroll listener. The tab jump scrolls to exactly topImgHeight plus the band row's getTop(), but the listener compares with <=. At that equality it picks the previous band, so index changes and resetTitleState() shows the wrong tab. Using a strict < makes the boundary belong to the band that starts there. Tests should check two things. Tapping the 19.9 tab lands scrollY at that offset and the tab stays selected. Pulling the list shows the refreshing header and the loading bar, then the header goes back to its idle text once the loading bar is gone.